In take-stock difference checking, when a user opens the screen that finds the missing EPC tags and Android then recreates that screen, the list of tags to find comes back empty. This happens after a configuration change or after the process is restored. The user loses the list partway through locating tags and has to go back and drill down again. A recreated find screen should show the same tags it showed before.

TakeStockFindEpcFragment gets its difference list only through a constructor argument and stores it in mList. That is why the ValidFragment lint check is suppressed. When the system recreates a fragment, it calls the empty constructor and passes back only the saved arguments Bundle. This fragment has no empty constructor and puts nothing in its arguments, so the list cannot survive recreation. The proper fix is to hand the list over through arguments and rebuild mList from them. Retained fragments or a static holder would also keep the data, but they fight the framework and break when the process dies. I'll add a public no-arg constructor. The existing list constructor will also write the list into a Bundle with putSerializable. onCreateView will read mList back from getArguments() before init() runs. The Serializable cast assumes callers pass something like ArrayList, and that DiffByEpcResponse.DataBean is itself serializable. Both still need a look, or the bundle will throw when saved.

The test in TakeStockDeviceTaskTest should copy what the system does. It drills down from an uploaded task through the EPC diff, product and barcode, then taps find. It then takes the topmost fragment and builds a fresh one with Fragment.instantiate from its class name and getArguments(), and adds it with BaseFragment.add. The new fragment's find_epc_list should still contain EPC_1. This checks that the list is rebuilt from the arguments alone, not from the constructor.